The logging and list helpers are called by cryptic one-letter names (UtilLog.b, UtilList.c) in the tag adapter, and elsewhere under inconsistent names. Call sites should use descriptive names so that readers can tell the log level and the purpose at a glance.

In the tag adapter, bindTag logs the selected tag through UtilLog.b, and getItemCount returns UtilList.c(tags). The meaning of these short names is unclear. The rest of the codebase is moving to spelled-out names: UtilLog.error in place of e, debug in place of d, and info in place of b. UtilList.getCount also replaces both c and getSize, as the coupon popup and the collection service show. So in this adapter I switch the log call to UtilLog.info and the item count to UtilList.getCount. I am not adding local wrappers, because the helpers themselves are being renamed project-wide.

Behaviour should stay identical. getCount probably returns 0 for a null list just as c did, but I should confirm that in UtilList so an empty or missing tags list still yields a count of zero. Any remaining callers of the old names in files I have not reviewed need to be updated too, or the build breaks. A test should check that getItemCount matches the tag list size, including for null.